The newsletter PDF screen breaks after it is recreated, for example on rotation. The file descriptor held by the view model is closed when the old screen is destroyed, so the recreated screen cannot render the PDF. The PDF should keep rendering across recreation, and the file should still be closed once the user leaves the screen.

Today the activity subscribes to the view model's `fileDescriptor` and builds a `PdfRenderer` straight from `result.b`. In `onDestroy` it closes the renderer. Closing a `PdfRenderer` also closes the descriptor it was given, so the descriptor the view model still holds is dead after any recreation. The view model outlives the activity, so the new instance gets that same closed descriptor back and the renderer fails on it.

I want the renderer to own a separate copy. I'll build it from `result.b.dup()` and keep the original in a new `descriptor` field. The renderer still closes itself and its copy in `onDestroy`. I close the original only when `isFinishing` is true, because then the view model is going away with the screen. Moving the close into the view model's `onCleared` would also work, but that class is outside this file, so I keep the fix here and add a comment saying why. If `isFinishing` is true but the view model lives on in some edge case, a later subscriber would get a closed descriptor. That still needs a check against how the view model is scoped.

A test should rotate the screen and confirm the pages still render. It should also confirm the descriptor is closed after the activity finishes.